The duration-range handling in SwitchFunction has leftover clutter. There is a local TimeUnit that is never really used, DurationSupport.INSTANCE companion locals that go nowhere, and bare timeUnit.getClass() calls. This makes the millisecond conversion hard to read. The code should do exactly what it does now, with that noise removed, so it is easier to maintain.

In the optionalRange branch, the code reads lower and upper, turns each into a long, and maps Long.MAX_VALUE to 0. It then stores Durations.fromMillis(millis) into builder.lowerDuration or builder.upperDuration. Around that real work it sets timeUnit to TimeUnit.MILLISECONDS, fetches DurationSupport.INSTANCE into durationCompanion and durationCompanion2, and calls timeUnit.getClass() before each fromMillis. The companions are never read. The getClass call is only a null check on a constant that cannot be null, so none of it changes the result. I'm removing those locals and calls, plus the now-unused TimeUnit import.

Behaviour must not change. That includes negatives still being passed through as they are, MAX_VALUE still becoming 0 ms, and maxDuration still following only the upper bound. The one risk is that reading DurationSupport.INSTANCE might trigger class initialization. That is probably harmless, but the class still needs a look. A test should pin the lower and upper bounds with null, MAX_VALUE, negative and ordinary values.